Batch reads from the memory queues ignore the queue names the caller asks for and pull from every memory queue. They can also return more messages than the requested count. Callers need reads limited to the named queues and capped at the count, and an unknown queue name should be reported rather than silently ignored.

Right now `queryMessage` in `MemoryAsynDAOImpl` always starts from `ConfigInfoHolder.getAllMemoryQueue()` and never looks at `targetNames`. A worker assigned to some queues therefore drains the others too. I'll keep the all-queues behaviour when `targetNames` is null. Otherwise I'll build the list from `getMemoryQueue` for each name. If a name resolves to null, I'll log it and throw `QueueException` instead of skipping it, so a misconfigured name is visible. I still need to check that the method's signature allows that exception.

The overshoot is in `getList`. In the branch that takes a whole queue, it calls `listQueue.get(-1)` and then adds `listQueue.size()` to `num`. Since `get(-1)` probably empties the queue, that size is read too late and is likely zero. `num` then undercounts, `remainNum` comes out too large, and later rounds pull extra messages. Counting the size of the list actually returned fixes this without touching the split logic.

A test should load uneven queues: ten messages in one, one each in two others. It should ask two named queues for six. It should then check that exactly six come back, the first queue keeps five, and the unnamed queue is untouched.